The dynamic detail view interface describes its callbacks in terms of pages and list positions. The presenter actually needs to report comment totals, the kind of like or comment, and which comment was replied to. Reshape these callbacks so implementers receive that information directly and can update the detail screen correctly.

Today `IDynamicDetailView` has three callbacks with the wrong meaning. `updateComment` takes the comment list plus a page number. `onClickLikeSucceed` takes a position. `onCommentSucceed` takes a position and a comment page. A detail screen needs none of these paging values. What it needs is the total number of comments to show the count, a type that tells it whether the like or comment targets the dynamic itself or a comment, and the index of the comment being replied to. So I am changing the second parameter of `updateComment` to `commentNum`. The leading int of the two success callbacks becomes `type`, and `commentPage` becomes `commentIndex`. The comments are updated to match.

The parameter types stay int, so the signatures still compile. That is a trap: every presenter call site and every view implementation still needs checking, because old page or position values would pass silently with the new meaning. The interface's own note says the type value is passed straight through and its values are not fixed here. Tests should pin down that the presenter passes the comment total and the reply index, not paging values.